Several job tests each read a data-folder YAML file straight from disk with their own copy of the same loading code. I want one shared way for tests to read a saved data file, so that the tests stay short and consistent.

Right now AdminJobTest's captureLog builds a File from dex.dataFolder() plus "config.yml" and passes it to YamlConfiguration.loadConfiguration, just to read debug.capture. KothDefinitionJobTest, MenuJobTest and RewardEditorJobTest each carry a private file(name) helper that does the same thing. KothEditorJobTest's example() inlines it too. The test harness DorleDexServer already exposes dataFolder() and has an edit method that loads a file the same way. So the natural home is a public file(path) on DorleDexServer that returns the YAML as it stands on disk. edit can reuse it, while still saving to the File it builds.

Once that helper exists, captureLog becomes a single call to dex.file("config.yml"). The java.io.File and YamlConfiguration imports are then unused in AdminJobTest and can go. The other tests drop their private helpers and call dex.file, and I should remove imports that nothing uses anymore. Behaviour should not change: each call still reads fresh from disk, so assertions made after a save still see what the plugin wrote. The existing assertions in these tests already cover that, so no new test is needed.